In `AdDetailsActivity.updateMenuItems`, the local variable for the "remove from favorites" menu item is called `removeFromFavoritesdoDraw`. That name is confusing and has nothing to do with drawing. It should be named plainly after the menu item, so the favorite toggle logic reads clearly and its behavior stays exactly the same.

`updateMenuItems(boolean isFavorite)` looks up two items from `menu`, `action_add_to_favorites` and `action_remove_from_favorites`. It shows one and hides the other depending on `isFavorite`. The second local is named `removeFromFavoritesdoDraw`, and the "doDraw" suffix is unclear. It doesn't match anything the method does, and it breaks the symmetry with `addToFavorites`. I'll rename it to `removeFromFavorites` so the two variables mirror each other and mirror their resource ids.

This is a pure local rename. The variable is used only inside this method: once at the lookup and once in each branch. So all three uses must change together or the method won't compile. Nothing outside the method can refer to it, so no other code needs touching. The visibility logic and the comment about needing `menu` from `onCreateOptionsMenu` stay as they are. The rename goes alongside similar naming cleanups elsewhere in the project. No new test is needed. Any existing check that the two items swap visibility when the favorite state toggles should still pass unchanged.